The gender chart observer on the student list screen is very hard to read and maintain. It sets up the title and the horizontal bar chart through short, unclear member names like `D0`, `m`, `a_4`, `f`, `o_3`, `u`, `H`, `r`, `s` and `h`. Nobody can tell from the code which axis gets grid lines, what `f(800)` does, or how the labels are limited. I want this setup written against the normal, readable APIs of the fragment, the Kotlin collections helpers and the chart library. The chart, title and labels must look and behave exactly as they do now. This is part of the same readability cleanup going on in the other fragments.

Here is what the observer does now, once the fragment's `barChartCardBinding` is non-null. It sets the title to the `total_students` string, then ": ", then the total. It groups the records by class in a `LinkedHashMap`, so bars and labels both follow first-seen order. For each class it adds two entries at the same x: girls first, then boys. It takes the label from the first record in the group. After that it builds a `BarDataSet` with the two colours, sets the data, animates over 800 ms, and attaches an `IndexAxisValueFormatter` over the labels. It clamps the label count to between 2 and 25 and places the x axis at the bottom. Finally it sets the axis line and grid flags, starts both value axes at zero, hides the description and legend, adds a 25-unit left offset and sets the marker.

The logic is fine; the problem is the spelling. `studentListGenderFragment.D0(...)` is how the code fetches a string resource, and `CollectionsKt.m(...)` is how it takes the first element of a list. On the chart, `a_4`, `f`, `o_3`, `u`, `H`, `r` and `s` are raw field writes, and `f(800)` and `h(0.0f)` are method calls whose purpose is unclear. The comments carry all the meaning. Reading the code, I believe these are `getString`, `first`, the data set colours, the value formatter, the label count, draw-labels, position, draw-grid-lines (`r`) and draw-axis-line (`s`). I read `f(800)` as `animateY` and `h(0.0f)` as `setAxisMinimum`. Enabled is the `a_4` write on the description and the legend.

I will switch to the public setters rather than just renaming the fields. The setters are the library's supported entry points, and some of them probably do bookkeeping beyond storing a value. For example, `setLabelCount` probably applies its own bounds and resets a force flag, and `setAxisMinimum` probably marks the minimum as custom. Writing fields directly skips that work. I still need to check that each setter leaves the same state the field write did. Our value formatter is never null and our clamp already sits inside 2..25, so I expect no visible difference. The per-axis flag values must carry over exactly:
- x axis: grid off, axis line on.
- left axis: axis line on, grid on.
- right axis: axis line on, grid off.

A few edge cases matter. One class still gives a label count of 2, and thirty classes give 25. `first` on a group's list cannot hit an empty list, because every group exists only because at least one record fell into it. The null check on `barChartCardBinding` stays, and so does the early `return` after setting the marker. `Intrinsics.checkNotNullParameter` on the labels and marker view and the `Objects.requireNonNull` on the x axis keep their current behaviour.

The same cleanup is happening in the neighbouring fragments, such as the pre-login dashboard, the profile editor and the absentee screen. There, cryptic lifecycle methods become `onCreate`/`onCreateView`, `requireContext`, `getViewLifecycleOwner`, `ViewModelProvider` and the lifecycle LiveData builders. I should keep the names consistent with those files. I also need to check that this file imports what the new calls need; `CollectionsKt` is already in use here.

A test should feed the observer a small list with a known class order and gender split, then assert the following:
- the title text and the label order;
- the two entries per class at the same x;
- the label count for one, a handful and more than 25 classes;
- the x-axis position;
- each axis's grid and axis-line flags;
- both axis minimums at zero;
- the description and legend both disabled.